The China battle screen is out of step with the other battle screens. It still uses the old refresh-timer class and old GameDatabase accessor names for the star attack and falconry values. Bring it in line so it builds and shows the same numbers.

Right now the activity imports RefreshTask and types its public refreshTask field with it. It reads starAttack from db_game.getOfficePower() and a local falconryPower from db_game.getFalconryPower(). It then sets starGive to getFalconryEffectTotal() plus falconryPower. The Japan, Asia, Roma and generic battle activities are moving to the renamed timer task type. They also switch to getFitEffectThree() and getFitEffectFour() for this same pair of values, so this screen should follow. I keep getFalconryEffectTotal() and the sum into starGive exactly as they are. I could add the old names back to GameDatabase as thin aliases, but that keeps two names for one value alive. Sharing one set of names across all the battle screens is cleaner.

refreshTask is public, so anything that assigns or reads it still needs a look to confirm it expects the new type. That probably includes the BattleActionListener, or whatever schedules the timer on mTimer. I'm assuming getFitEffectThree and getFitEffectFour return what the old accessors did, and that needs checking. A test should pin down starAttack and starGive for a known database state, with starGive equal to the falconry effect total plus the fourth fit effect.